The events screen fragment no longer builds against the current versions of the code it depends on: the events adapter, the share dialog and share-image generator, the purchase manager, the event link codec, the image loader, the picker bar, the spacing decoration, the Rx helpers, and the events presenter and view contract have all moved on or renamed members. Please bring the fragment back in line so it compiles and keeps working as before: listing, selecting and theming events, sharing (GIF, video, still image, invite link), skipping and deleting events, and the upgrade promotion.

Right now the fragment talks to its collaborators through names those collaborators no longer offer. It imports ListSpacingDecoration, ShareDialog and a subscribeOnIoObserveMain helper. It drives the adapter with setter-style calls: registerListener, setSelectedPosition, setSelectedEvent, updateEvents, refreshView, setHistory and selectedViewHolder. It uses ShareImageGenerator.Format, upgrader.startPurchase with setPurchaseListener and PurchaseManager.Purchase.Result, and EventLinkCodec.createLink. A few calls have unclear short names, such as .r(...) and Maybe.j, which no longer line up with the RxJava API. The ShareImageGenerator file confirms the type is ShareType and exposes createShareFile(context, event, loader, video, performRetry, smallFile) on INSTANCE, and image loading now goes through EventImageLoader.

I'm going to fix this by adapting this file to the APIs as they stand, not by adding shims back into the collaborators. Other call sites already use the new names: the widget code uses EventImageLoader.Companion.createBitmap and EventsActivity.createArgs, and the discover screen uses SpacingItemDecoration. Restoring the old names would leave two spellings of everything. On the adapter, the selection, events, callback and selectedEvent members are now properties, so I assign to them. Refreshing becomes notifyDataSetChanged. The selected holder comes from getFirstEventViewHolder, and the history toggle is setWidgetEnabled. The Rx chains use ioMainMaybe followed by the real subscribe, and the promotion image uses Maybe.fromCallable.

The view and presenter contract changed as well. isUpcomingMode is now a function rather than a property. showWelcome becomes showPermissionPrompt, still opening WelcomeActivity. The view also has to implement refreshView, which I can back with the adapter's notifyDataSetChanged. The add button no longer goes through presenter.onAddClicked, so it calls the fragment's own openAddEvent, which starts AddActivity. Delete now calls presenter.completeEvent. I should check that this is really the presenter's removal path and not something that only marks an event done, because the confirmation dialog still says "delete". Skipping reads event.nextTime as a property. Theming writes event.background and event.opacity instead of setBackground and imageOpacity. The picker bar wants setColors, an onPickedListener property, and onSelectedClick in place of onLockedPicked.

The share paths need care. The invite link codec now hands back a link rather than an intent, so I build an ACTION_SEND text/plain intent with the link in EXTRA_TEXT and wrap it in a chooser. The promotion preview used to call createImage(..., false, preview = true). It now maps to createShareFile with video false, performRetry false and smallFile true; in the generator, smallFile selects 35 frames. EventImageLoader.load becomes showImage with the same arguments. The purchase calls are renames only: launchPurchase, setCallback, and the PURCHASED and ERROR values from PurchaseManager.Companion.PurchaseResult. The fragment's handling of those results stays as it is.

Edge cases stay where they were. The `!!` on imageLoader and activity still throws if injection has not happened. selectedItemView is still filled in a posted callback, so a pick that lands before layout would still hit the `!!`; I'm not changing that here. The one-based selection offset in the show-events path and the -1 meaning "no selection" carry over unchanged. The activity callback after layout becomes fadeInFrame(isRestoring).

A test should check four things: that the invite option launches a chooser whose intent carries the link text; that delete leads to the presenter's completeEvent and clears the selection; that skip advances the time using nextTime and saves the event; and that in non-history mode position 1 starts selected while history mode hides the add button.